Setting or reading the horizontal or vertical tick unit size on the chart panel does not work reliably. The setters silently do nothing when the cached plot reference is empty, even though a chart exists. The getters can fail when that reference is empty or refers to an old plot. Tick unit sizes should always apply to, and be read from, the plot of the chart the panel currently displays.

Right now the four tick-unit methods all go through a `plot` field. The setters guard on `plot != null`, then cast its domain or range axis to `NumberAxis` and set a `NumberTickUnit`. The getters use `plot` directly with no check. If `plot` is never assigned, or still points at a plot from a chart that has since been replaced, the setters do nothing and the getters fail or report stale values. The `chart` field is probably the one that stays current. So I'll treat the chart as the single source of truth: guard the setters on `chart != null` and reach the axes through `chart.getXYPlot()` each time. I'm not adding a step to keep `plot` in sync on every chart rebuild, because that would add one more place to forget.

Edge cases: the getters still have no null guard, so calling them before any chart exists will fail, the same as today. The casts also assume the chart has an XY plot with numeric axes. I still need to check where `chart` and `plot` are assigned, and whether `plot` is used anywhere else. A test should set the tick unit sizes after the chart is built or replaced and confirm that the getters return the same values.